On an article's comment list, each comment row shows its text and replies, but the author name, the day and the like count are missing or laid out wrong. The author name gets no width. The date does not read as a plain day, because the server sends comment times as date-hour-minute-second. The like count stretches across the row. Each row should show the author, the day (e.g. 2024-05-19) and a compact like count.

Today the Job 72 test in ArticleCommentListTest waits for the comment text, its replies and the "共4条回复" count, so nothing checks the rest of the row. DateUtils2 parses server times against "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". Comment times come in a dashed "date-H-m-s" form. That form is probably matched by none of the three patterns, so the issue-time text ends up unformatted or empty. I will add a "yyyy-MM-dd-H-m-s" pattern and place it before the bare "yyyy-MM-dd" one, so a full comment timestamp is tried with its time parts first. I will also update the class comment. Teaching the shared parser this format is better than special-casing it in the comment adapter, because every list that shows comment dates then benefits. The row layout still needs a look: comment_authorname_tv seems to collapse to zero width, and comment_likenum_tv seems to take too much of the row. Both probably need their width or weight settings fixed.

For the test, I will take the comment text view's parent as the row. I will then assert three things: the author view has a width above zero, comment_issutime_tv reads exactly "2024-05-19", and the like-count view is narrower than half the row. These checks pin the date format and the layout without tying the test to exact pixel sizes.